The missive processor test base can't yet support a test for sending a work item on. When a send fails, the base helper only says an assertion failed, without the processor's reason. It also returns nothing, so a test can't inspect what happened. The participants it builds for a user id are probably typed wrongly, so routing may not reach the named user. Tests also need an easy way to ask which work items of a missive are still waiting for a given user. The goal is reliable tests of the full send-on path, including the asynchronous last step.

Right now sendOn fetches the next routes and calls completeWorkItem for the user. It asserts isSuccess with no message and then returns null. When a send fails, the only output is a bare assertion error, even though the returned SendResultVO carries a memo explaining why. A caller also cannot look at the result. I'll keep the result, assert success with getMemo() as the message, and return it, changing the return type from WorkItemVO to SendResultVO. Any existing callers still need a check, but since the method only ever returned null, nothing useful could depend on that value.

The user helper builds a ParticipantVO whose objectId is a user id but whose objectType is 1. I believe the processor reads type 2 as a single user, and 1 as some other kind of participant. So a send may be resolved against the wrong kind of object, and no work item would reach the intended user. I'll set it to 2. How the processor treats each type still needs a look to confirm.

For checking outcomes, I'd rather not assert on raw lists in every test. A small helper will take getWorkItemsByInstId and keep the items whose receiverId matches the user and whose status is 1 (not yet opened) or 2 (opened). Finished or other states are left out, so "nothing waiting" reads as an empty list. The send test should pin down several things. After the drafter sends, the drafter has nothing waiting and the reviewer has exactly one "review" item. Sending the same item again must fail. Completing the review through completeWorkItemAsync must, after a bounded poll, leave the reviewer with nothing waiting and the instance at status 2.